The app's shared holder for the application instance and context is being folded into the common `AppConfig` class in `com.garrilix.common.app`. Several callers, including the TuiA ad view and the settings dialog, still reach for `AppHolder`. That leaves two places claiming to own the same state, and those callers break once the old holder is gone. The ad view should get its application context from `AppConfig` and post its image load to the main thread, as its own comment describes.

Today `TuiAAdView` pulls `AppHolder.appContext` in three places to start Glide: two animated-GIF requests in the branches for the `AnswerHomeActivity` and non-`AnswerHomeActivity` contexts, and one plain image load. Each uses the application context so the request is not tied to the hosting activity's lifecycle. The load is wrapped in `UiThreads.runOnMain`, though the comment says the work is posted to the main thread. The app-level state now lives on `AppConfig`, which is also what `AppSetDialog` is being moved to and what `ChannelUtil` and `JsInteraction` already use, so this view should follow suit. I keep using the `appContext` field, not `getApp()`, because that field is the one the view already uses. I still need to confirm `AppConfig` exposes it under that name, with the same value `AppHolder` held.

I switch the dispatch to `UiThreads.post` so the behaviour matches the comment. I expect `post` to always queue onto the main looper rather than possibly running inline, but I still need to check how `UiThreads` implements both methods. Queuing means the load may run a frame later, after the view is detached. Because Glide is bound to the application context, it will not cancel on its own in that case, which is the same exposure as before. The GIF test on the ".gif" suffix, the disk cache strategy, the ARGB_8888 format and the fixed sizing all stay untouched.

Beyond this file, every remaining `AppHolder` import needs to move over, and there are likely more callers than the ones listed here. A check should confirm that GIF and static URLs still reach `adImageView` on the main thread. It should also confirm that `AppConfig.appContext` is set before any ad view loads.